The Java client code is full of casts that do nothing and of variables that are never needed or read: casts to a type the value already has, temporary strings copied straight into another variable, and leftover locals. They add noise, hide the real types at each call site and raise compiler or IDE warnings. Across the bean pool, the network client, the key listener, the startup class and the properties loader, I want this clutter gone so the code reads plainly and builds cleanly, with exactly the same runtime behaviour as today.

In the bean pool, the font setup reads the prompt and input font names through a shared tmp string and then copies each into pFont or fFont. The intermediate adds nothing, so each property can go straight into its own variable; the null or blank fallback to "Arial" and the underscore-to-space replacement stay as they are. When a freed component is recycled, the code casts freed to Component before calling getParent, remove, refreshBean and list.add. That is only redundant if freed is already declared as Component, which I expect but need to confirm. Otherwise dropping the cast would change which refreshBean overload is chosen, since there is also one that takes BaseBean.

Overload choice is the main edge case. The public getComponent(String) casts the result of getComponent(null, component), so I need to confirm that overload already returns Component. In refreshBean(BaseBean), every branch casts to the concrete bean just to call setLabel. The network client already calls setLabel on a plain BaseBean, so BaseBean declares it and those casts can go. Casts for bean-specific calls such as setHotKey, setText, setRequired and setReadOnly have to stay.

The other files get the same treatment. getBean results no longer need casting when assigned. Char comparisons drop their int casts, because a char is widened for the comparison anyway, and append(command) on a char still picks the char overload. The properties loader loses obSys and tokenCount, and the comment that mentioned tokenCount is reworded. Any test should confirm identical behaviour: recycled beans come back with blank or "-" labels and cleared text input state, the font names resolve as before, and the build has fewer warnings.